The matter list can show wrong or duplicated items when the user changes the sort, the status filter or the page before an earlier request answers. A late reply gets applied to the new state. Stale replies should be ignored, and a failed "load more" should not break the list.

Right now `MatterFragment` stores `sortTime` and `status` into `MyApplication` and calls `getMatters` with the current `page`, `sortTime` and `status`. The callback reads the fields `page`, `sortTime` and `status` when the answer arrives, not the values that were sent. So if the user pulls to refresh or switches a filter while a request is still in flight, an old reply for page 2 can be appended after a fresh page 1, or replace data for a different filter. The callback also resets `MyApplication.refreshMatterList` and updates the refresh layout.

My plan is to capture the request's page, sort and status in final locals and drop any result whose values no longer match the fields. That is simpler than cancelling requests through `MatterHandle`, which I would need to check anyway. I also guard `addData` against a null list for pages after the first. `MatterEditFragment` has the same flow and needs the same guard. A test should fire two requests with different filters, answer them out of order, and confirm that only the current one is applied.